The live room shows no banner carousel. When the room's live widgets start up, they subscribe to messages, start the broadcast, and load chat history and the anchor's PK entry state. They never load the room's promotional banners, so the carousel area stays empty. The room should fetch its "live_room" banners on start and display them.

Right now `start()` in `LiveWidgetPresenter` loops over `MODELS` to subscribe to real-time messages. It then fires a few requests, one of which is a `Room` call that toasts `getError_reason()` when the result is not error-free. Nothing asks the config side for banners. The fix is one more request in that same startup burst. I'll call `ServiceLocator.locateConfigApi().fetchBanners` with the "live_room" placement, parse into `BannerListP`, and hand `getBanners()` to `view.showBanners`. The doc comment also needs updating to list what `start()` now does.

Banners are decorative, so I won't reuse the `checkCallbackData(..., true)`-and-toast pattern. A null or failed result should just leave the carousel alone, without any user-facing error. That means the code needs the `BannerListP` import, and the view interface probably needs a `showBanners` method that takes the list. A test should seed some banners, call `start()`, and check that `showBanners` receives them. It should also check that a failed fetch causes neither a call nor a toast.